The per-row flag on the thread header holder is called isLocked. Its value is actually whether the thread has expired, since it is set from threads_expired. The name misleads anyone reading the adapters that grey out usernames, comment counts, avatars and dates. It suggests a moderation lock when the styling is about expiry. I want the flag named for what it means, and every adapter that reads it updated to match. Rows should render exactly as they do today: the same expired colours, icons and avatar options, and the same comments that explain the dependency.

In this user-thread adapter, bindView calls super.bindView first and then reads viewHolder.isLocked for several things. It picks expiredColor or usernameColor for threadUsername. It chooses expiredUserTypeIconOptions or userTypeIconOptions for the user-type icon. It picks the expired or light-gray comment-count drawable and colour. It also decides whether the avatar loads with expiredAvatarOptions. The flag is a public boolean on ThreadHeaderBaseHolder. ThreadRowBinder and TitleStyledThreadAdapter both set it as 1 == threads_expired, so it never meant "locked". The comment in TitleStyledThreadAdapter even says a thread "counts as locked" only when threads_expired is 1. The mismatch is purely in naming.

I am renaming the field to expired rather than keeping isLocked and adding an alias or a getter. Two names for one bit would drift, and every reader already reads the field directly. Dropping the "is" prefix fits the cursor column it mirrors. The rename touches ThreadHeaderBaseHolder and both writers. It also touches every reader: this class, CommentedThreadRowAdapter, AbstractDealThreadBinder and ExpirableThreadRowAdapter. The comment that says "Relies on the superclass bind having set isLocked" also needs rewording. This class sets the username colour twice, once right after setText and again after the icon load. I am leaving that as is, since both calls choose the same colour.

One spot needs care. ExpirableThreadRowAdapter already has a local boolean called expired, and it tests "expired && holder.isLocked". After the rename, that check reads "expired && holder.expired", two distinct values with nearly the same name. The qualifier on the holder field keeps the meaning intact, but a careless edit could collapse the two. CommentedThreadRowAdapter's ordering also stays as it is: saved (isCollapsed) still wins over expired for the save-for-later icon. A PM parser appears to move off shared generic field names onto its own fields. Its isLocked may belong to a different model class, so I still need to check whether it refers to this holder field at all before touching it.

A test should bind a row with threads_expired set to 1 and another with 0. It should check that the username, comment count, title and date colours and the icon options flip exactly as before. A saved expired row should still show the saved icon.